The string lookup helper in CommonUtils is called getString2, a name that says nothing about why the "2" is there. It should simply be called getString, and every caller should use that name, so the utility reads clearly and newcomers stop asking whether another variant exists.

CommonUtils.getString2(int) only returns AppContext.getInstance().getString(paramInt). The "2" suffix means nothing and suggests there might be a first variant, which I should check for before reusing the plain name. The cleanest fix is to rename the method to getString without changing its body. I prefer that to adding a new method that delegates, because a delegate leaves two names for the same thing. A private helper would not help either, since callers are spread across the app: GameDetailCallBack, GiftDetailCallback, GameDetailDownloadWatcher, DownloadWatcher, ToastUtils.showToast, SettingsFragment and several spots in HomePager.

Every one of those call sites has to switch to the new name in the same change, or the build breaks. A project-wide search for getString2 should catch any remaining callers beyond those I know about. I also need to make sure no existing static getString(int) in CommonUtils collides with the new name. Behaviour should not change, since the same resource ids get passed to AppContext.getInstance().getString exactly as before. The compile is the real check. A small test could assert that getString returns the value from the app context for a known id such as R.string.version_name.